The color search screen inflates its layout and data binding through an unclear helper, `androidx.databinding.d_2.c`, which passes a null attach flag. The same pattern appears in other fragments and bottom sheets. The screens should inflate through the standard data binding API, with an explicit "don't attach to parent" argument, so the code is readable and matches normal fragment practice.

In `ColorSearchFragment.onCreateView`, the `FragmentColourSearchBinding` comes from `androidx.databinding.d_2.c(layoutInflater, R.layout.fragment_colour_search, viewGroup, null)`. Its name says nothing about what it does, and the last argument is a null where an attach-to-parent flag would normally go. I will switch to `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_colour_search, viewGroup, false)` and add the `DataBindingUtil` import. Passing `false` is required here because the fragment manager attaches the returned root view itself. If the root were attached inside `onCreateView`, the fragment manager's own attempt to add it to the container would throw an IllegalStateException because the view already has a parent.

I could write a local wrapper instead, but that would only rename the unclear call. The standard API already gives the meaning directly. The same substitution is needed in the other fragments and bottom sheets that use `d_2.c`. Some of them pass a null parent, such as the dialog layout, and `false` still fits there. As a test, the fragment should start with its root view attached exactly once and `binding.getRoot()` non-null, with no IllegalStateException about a child that already has a parent.